The profile screen's help entries (Q&A, terms and conditions, privacy policy) hand the QR screen portal links that end in a stray space. That space ends up in the QR code and in the address printed under it. The portal base is also hard-coded, so a test or staging build cannot point these pages elsewhere without a code edit. It should be settable through the system property `tv.portal.url`, falling back to the current portal when unset. Separately, one callback's `onStart` throws `NotImplementedError` if it is ever invoked. The fragment also has to compile against the updated `SharedPrefHelper` and `AppCommonMethod` accessors.

Today the help handler builds a bundle with a title and a url for positions 0, 1 and 2 and passes it to the QR fragment. That fragment shows the url as text and renders it with `AppCommonMethod.showQRCode`. Each of the three literals ends in a space, so both the QR code and the visible address carry trailing whitespace. The base of each link is written out three times, so there is no way to redirect the pages without editing the code.

For the links, I am prepending `System.getProperty("tv.portal.url", …)` to a path that has no trailing space, and the default base stays the same portal as today. The same pattern probably fits how the OTT endpoint fallback is becoming overridable through `tv.ott.url`, so both knobs work alike. I considered a build-config field or a resource string instead. A system property can be changed without rebuilding, though, and it matches that sibling override. The edge case is joining the two parts: the paths start without a slash, so an override value has to end with one. I keep that convention because the default also ends with one. Trimming would only hide a bad literal, while fixing the literal removes the problem at its source.

The `onStart` override inside the nested callback currently calls `TODO("Not yet implemented")`. That throws `NotImplementedError` whenever the caller invokes it, and it would take the screen down. Nothing needs to happen there, so the body becomes empty rather than gaining invented behaviour.

The remaining edits are about compiling against the helpers as they now look. `SharedPrefHelper.getInstance().rtlLayoutDirection` and `AppCommonMethod.appLang`, `audio` and `subtitle` no longer resolve as properties. Those helpers probably now expose plain functions, so I call `getRTLLayoutDirection()`, `getAppLang()`, `getAudio()` and `getSubtitle()`. The D-pad swap stays the same: under RTL, left calls `keyRightPressed` and right calls `keyLeftPressed`. The language saving also stays the same: the position still indexes the matching array, and a languageType other than 0, 1 or 2 saves nothing. For the blurred backdrop, `findViewById` needs an explicit `View` type argument. The result has to be non-null for `getBlurBackground`, so I assert it with `!!`. The cast already assumes the host is HomeActivity, and that activity's root layout is what gets blurred. A missing `rootLayout` would now fail at that assertion instead of somewhere deeper. That is acceptable under the same assumption.

Other call sites of the old property accessors elsewhere in the project still need a look so the whole module builds. The login repository's `userUDID` setter is already moving to `setUserUDID`, which suggests the helper is being reworked in general.

A test should check the bundle the handler produces for positions 0, 1 and 2. The url should contain no whitespace, should start with the default base when the property is unset, and should start with the property value when it is set. The title for each position should be unchanged. A second check should confirm that invoking the callback's `onStart` does not throw. Finally, a key-event test under RTL and LTR should pin the left/right swap, so the switch to the new getter does not silently change navigation.